The event, product-detail and product-list tests each log 小陶 in by hand with an inline MUserManager call and a bare calm(). They do not check that the login succeeded, and they may race the request. These tests should log in the same reliable way the account tests already do.

Right now EventTest calls MUserManager.getInstant(main).login with an empty StatusCallback and then calm(). That call does not wait for the request the app has started. It only waits for what calm() happens to see. It also never asserts the login state. So a slow pool thread could leave the user logged out when the test clicks through to the cart, and a failed login would only show up later as a confusing failure. UserTestCase already has a login() helper that waits on a count of the AsyncTasks started and not yet answered, and then asserts getLoginState(). The non-account tests can't use it, because it lives in the account subclass.

I'm moving the request counting and NOTHING up into ShopTestCase. RUNNING is reset before each test, and the executor override is installed there. The login helper probably moves up alongside them. EventTest then just calls login(), and its StatusCallback and MUserManager imports go. The test should pin down that the user is logged in before the event screen is opened.